The instrumented dialog tests simulate a tap in two places, once on the stock card to start the game's clock and once on the "you won" image of the splash. Each place writes out the same down-then-up touch-event sequence by hand, timestamps included. This duplication makes the tests harder to read and easy to let drift apart. The tap simulation should be written once and reused, while each test keeps tapping exactly where it does now, with the same timing and the same resulting behaviour.

Right now `startGame` finds the top card of stack 11 on the board. It works out that card's centre, takes `SystemClock.uptimeMillis()`, and dispatches an ACTION_DOWN at that time and an ACTION_UP 50 ms later to the board. The splash-tapping code does the same thing against `view(youWon)`, using the window location of the `you_won` image plus half its size. Both blocks build their `MotionEvent`s inline and differ only in the target view and the coordinates.

I'll move this into one small private static helper that takes the target view and the x and y. It will dispatch the down and up pair with the same timestamps as before, and each call site will only compute its point. I'm keeping the helper inside this test class and not sharing it with `GameTest`. That file already has its own `send` overloads built around an explicit down time and action, which suits multi-step gestures there. Its four-argument overload is also changing to delegate to a more general `send`. These tests only need a single tap, and a one-line helper is the clearest fit. The events still aren't recycled, as before. That's harmless in tests, but it is worth noting.

No behaviour should change. The events reach the same views at the same coordinates, and the 50 ms gap between down and up stays. The check that keeps this honest is the existing flow itself. Starting the game must still begin the clock, and tapping the splash image must still make `popup()` a `WinningStats` within the 500 ms idle, before the splash's own 3 s timer. If either assertion starts failing, the helper has changed something it shouldn't have.